The HTTP response handler callbacks name their parameters arg0, arg1, arg2, arg3. That hides what each one carries, such as the status code, the headers or the JSON body. The parameters should have meaningful names so the handlers are easy to read and maintain.

MySearchInstallHandler extends JsonHttpResponseHandler and overrides three onFailure variants and the JSONObject onSuccess, all with opaque parameter names. onSuccess reads arg2.getString("downurl") and calls showFailure when it is empty, and every failure path also calls showFailure. A reader has to work out which argument is the JSON body. I will rename the parameters to statusCode, headers, responseString, throwable, errorResponse and response. That follows the roles the base class gives them, so the class reads the same as the other handlers. Java overriding depends only on parameter types, so the @Override bindings and the behaviour do not change.

The sibling handlers, MySearchResponseHandler and PreMarketResponseHandler, get the same renaming so they stay consistent. In MySearchResponseHandler this also drops a redundant (JSONObject) cast. The item classes rename keyword to detailUrl, because that field holds the "view" URL, and their users probably need a look. No new test is needed beyond confirming that the build compiles and that a missing or empty "downurl" still shows the failure.